The service hours interactor and its implementation no longer live under the old domain package, so this DI module's imports have to follow them. The presenter wiring should also stop depending on constructor parameter names, so the module keeps building when those names change.

Right now this module imports ServiceHoursInteractor and ServiceHoursInteractorImpl from app.servicehours.domain, and it already imports AlreNix and AlreNixImpl from app.servicehours. The types it needs are now AlreNix and AlreNixImpl under app.servicehours3. Importing those under the old names avoids a clash with the app.servicehours AlreNix import. It also means the rest of the module, which probably still refers to ServiceHoursInteractor, needs no other edits. Renaming every use would be noisier, and reading two different AlreNix types side by side would be confusing.

JalraRiaPresenter is built from six named arguments, formInteractor through trackingInteractor, followed by two unnamed instance() calls that must stay last. Named arguments tie the module to the presenter's parameter names, which probably no longer match. Passing all eight positionally removes that dependency, and I shorten the comment to match. The cost is that order now matters for every argument: each instance() resolves by the type in its slot. If two parameters ever share a type, or the order changes, this breaks quietly or fails at runtime. A test should resolve JalraRiaPresenter from formModule, and check that ServiceHoursInteractor binds to the app.servicehours3 implementation. The sibling map-banner module is updating its service hours imports at the same time.